The test harness's title and room helpers are brittle. Continuing from the title presses once and assumes the cursor lands on the continue entry. Each test class has its own copy of the wait-for-state helper, with different frame limits. Tests that enter a room assume the script shows exactly one text box. The tests should wait robustly and fail clearly when a state is never reached.

Right now continueFromTitle presses right once and then confirms. That only works if the menu starts one step from the continue entry, and probably not when other entries, such as ranking, shift the cursor. I'll loop, pressing right until the screen's menuIndex field reads 1, the same way NetworkTest already steers to index 4. The state-wait is copied into PlayRoomTest, ModesTest and NewStoryTest with limits of 3000 or 1000 frames. quitToTitle here uses an inline wait with only 100 frames for state 11. I'll keep one untilState in GameRunner that allows 3000 frames and asserts the state, so a wrong state fails at the wait instead of later.

ItemsTest and EndingTest wait for state 61, press once, and wait for the dialog to close. A room script with several boxes breaks that. readScript instead loops up to 3000 frames while the dialog is active and presses confirm whenever the state is 61. It does not assert that the script ended. The tests should check that continue and quit still reach state 11 and state 32.